The presentation layer's shared helper for resolving string resources from view models is called `getString`. That is the same name as Android's own string-lookup functions, so a call site does not show which one it uses. The helper also takes format arguments, which its name does not suggest. I want it under a distinct name that says it resolves and formats a resource. Every view model that uses it, including the event ticket purchase screen, should use the new name, and every resolved label and message should stay exactly as it is.

In `EventTicketPurchaseViewModel`, three places resolve resources through the extension imported from `br.com.velrerix.presentation.base.extensions`. The first is `_priceLabel`, which shows the "free to participate" text when the total amount compares equal to `BigDecimal.ZERO`. The second is `_totalLabel`, which picks the tickets label or the value label depending on `isFree`. The third is `handlePaymentFailure`, which wraps the 3-D Secure failure message in a `PaymentErrorThrowable` tagged with `ERROR_PAYMENT_STATUS_CODE`. All three rely on a free function named `getString`. Android already has a `getString` on `Context`, `Resources` and fragments, so readers can mistake this helper for one of those. It can probably also resolve to an unexpected overload wherever a receiver with its own `getString` is in scope. Some callers pass format arguments, such as the profile completion percentage and the cell meeting day and hour, which the name hides.

I'm renaming the helper to `getFormattedString` rather than wrapping it or adding an alias. An alias would keep the ambiguous name alive and leave two ways to do the same thing. The rename is mechanical: the import and each call site change, and the arguments and surrounding logic stay the same. The extension's definition has to be renamed too. Every other view model that imports it needs the same update, including donation, live home, profile menu, material cell, preach series and report cell meeting. I still need to check any test helpers or static mocks that stub the function by name.

Tests should confirm that behaviour is unchanged. A zero total must still yield the free label, and a non-zero total its `toString()`. `_totalLabel` must still switch on `isFree`. A payment failure must still post an error carrying the 3-D Secure failure text and `ERROR_PAYMENT_STATUS_CODE`.